RoomManager keeps a private flag for whether the local camera is on, and DialogManager's UserCard keeps a room id. Both are stored but apparently never used for anything. That misleads readers into thinking they affect behaviour. Drop this dead state, and keep existing callers compiling and behaving exactly as before.

Right now RoomManager.localVideoEnabled is written in two places: join resets it to false, and setLocalVideoEnabled assigns it. As far as I can tell, nothing in the class reads it, and since it is private, nothing outside can either. UserCard.roomId in DialogManager looks the same: setRoomId stores it and returns this, and nothing reads it back. I still want a quick search to confirm neither is read anywhere.

I'll delete both fields and the writes to them. I'll keep setLocalVideoEnabled and setRoomId as public methods with empty bodies, because other code still calls them and UserCard's builder chain depends on setRoomId returning this. Removing those call sites is a separate, wider cleanup. With nothing reading the flag, dropping the reset in join changes nothing. A test only needs to check that joining a room, toggling local video and building a UserCard with setRoomId all behave as they did, including that the chain still returns the same card.